The device-sharing user list shows the wrong details for each person. The name line currently shows the remark name, falling back to the user name, and the account line repeats the user name. Each row should show the shared user's name on the name line and their mobile number as the account. People can then tell entries apart and see which phone account each device is shared with.

In ShareDeviceAdapter.onBindViewHolder, mTvName gets getRemarkName() when it is non-empty and otherwise getUserName(). mTvAccount always gets getUserName(). So when no remark is set, both lines show the same string, and the account line never shows a real account identifier. The SharedUserInfoBean already has getMobile(), which is what the account line should carry. I will bind mTvName to getUserName() and mTvAccount to getMobile().

I am dropping the remark-name choice instead of keeping it on the name line. Once the account line shows the mobile number, the name line should be the plain user name, and the TextUtils import goes away with it. I will update the class description to match.

One edge case remains. A user shared by email may have an empty or null mobile, which leaves a blank account line. Whether that needs a fallback still needs a look. A test should bind a bean with distinct user name, remark name and mobile, and check that the rows show the user name and the mobile number.